The info card binding no longer compiles against its base class. The card base now holds an e-library item in a field called model, and the binding framework's lifecycle hooks use different method names. As a result, this card neither builds nor refreshes its title and subtitle. It needs to bind the e-library item again, so the card shows the right text and clears stale text when the item is null.

Right now InfoCardBinding2 reads an InfoItem from this.info inside executeBindings. It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The BaseCardBinding it extends now exposes a public ElibraryData model and extends n_2, whose overridable hooks go by short names. The same move is visible in FabListBinding: c for executeBindings, f for hasPendingBindings, g for invalidateAll, j for onFieldChange. Because of that, the @Override annotations here no longer match anything, and the info field no longer exists. I rename the four overrides and switch the import and local to ElibraryData read from this.model.

I leave the bodies alone. The dirty mask of 3, invalidateAll setting 2, the null-item write that clears old text, and onFieldChange returning false all stay as they are, so behaviour should not change. Any setter or variable-id dispatch that assigns the old field probably needs checking as well. A test should bind an ElibraryData, run pending bindings, and confirm that titleView and subtitleView show its values. It should then bind null and confirm both text views are cleared.